On the home screen, the switch-playlist button in the top bar does nothing when pressed, so users cannot change playlists from there. Pressing it should respond, and the settings card should keep opening its menu, with both clicks handled in one consistent way.

Right now `HomeFragment` wires only the settings card. It uses an inline lambda that calls `findNavController().navigate(SelectAction(PlaylistTarget.Root))`. `binding.switchPlaylistView` gets no listener at all, which is why pressing it does nothing. `doOnResume` only runs `RootOnResumeCollector` against the resume scope. I want both top-bar entries to go through one shared click handler keyed by an index: 0 for the playlist switcher and 1 for the settings card. That way the click logic lives in one place instead of being split between a lambda and nothing.

The settings card must still end up at the same playlist-root selection it reaches today. The handler's index 1 branch needs checking for that. I also want a lookup of injected dependencies to run on resume, on `Dispatchers.Default`, so that work stays off the main thread. I launch it in the same scope so it is cancelled when the screen pauses, before the root collector starts.

A test should check three things. Clicking the switcher triggers its action. Clicking the settings card still navigates to the playlist root. Resuming repeatedly does not leave earlier jobs running.